The home screen fragment no longer builds against the reworked data beans. Login, home-page, activity and location models now expose capitalized properties such as MemberCardNo, ExpireDate, MemberStatus, AppIco, ActivityList, AdImageUrl, IsWeb, ActivityID and Zan, so the old getter-style and lowercase references fail. The fragment must work against the new models with unchanged behaviour: icon grid, banner, lucky icon, card-expiry banner, activity routing and like counts. Its broadcast receiver must also keep registering as not exported on Android 13 and above, and still register on older releases.

The fragment reads its data through the old member names. It calls methods such as bean.getAppIco().getIcoImage1() through getIcoImage8(), bean.getActivityList(), bean.getShowLucky() and bean.getImage(). It also reads properties such as memberCardNo, expireDate, memberStatus, isWeb, activityID and zan. The location view model is reached through getLocationLiveData() and getQueryStatusLiveData(). The same models are being reshaped across the app: the gift, self-checkout and banner adapter code is moving to Result, ErrorInfo, TotalPrice, AdImageUrl, IsWeb and similar names. So this file has to follow. It is a rename at each use site and nothing more. The login bean's alias and JPush tag still take MemberCardNo with an empty-string fallback. The eight icon URLs still go into the list in the same order, and the comment there ties that count to toArrayList, whose indices the grid clicks use.

I will not add compatibility getters to the beans. The other call sites are already moving to the new names. Keeping two spellings alive would only hide what changed. Where the models now expose Kotlin properties, I use property access directly. That also covers the view model's locationLiveData and queryStatusLiveData, which probably turned into plain properties as part of the same rework. I still need to check that.

The logic around these reads stays as it is. Banner pages are still only the activities whose AdImageUrl is non-empty. showActivityPage still picks ActivityDisplayForWeb only when IsWeb equals the string_y resource. The expiry check still parses ExpireDate as "yyyy-MM-dd" into mumberExpire. The invalid and deleted status checks still compare MemberStatus against string_invalid and string_already_delete, with an empty-string fallback. The like broadcast still bumps Zan by one for the item whose ActivityID matches the extra. Two reads need a closer look: bean.ActivityList passed to addAll, and bean.AppIco dereferenced without a null check. Both depend on how nullable the new properties are. I will confirm that against the model declarations rather than assume it.

The receiver registration moves from ContextCompat.registerReceiver to the platform call. I gate it on Build.VERSION.SDK_INT >= 33. From 33 on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument overload, where no export flag applies. This needs the android.os.Build import. SummitGiftActivity uses the same guarded form. The SelfCheckout registration calls the three-argument form without a version check, and it still needs a look to make sure that is fine on the app's minimum SDK.

Some comments still use the old names, such as getShowLucky, expireDate and isWeb. The code they describe is unchanged, so they still read correctly. I can bring them in line, but that is cosmetic.

A test should load a home response and check several things. The icon list should hold exactly the eight AppIco URLs in order. Only activities with a non-empty AdImageUrl should reach PagerHomeBannerAdapter. The lucky image should show when ShowLucky is true. Tapping an item with IsWeb set to the string_y value should open the web display, and any other value should open ActivitiesDisplay. A login with a past or near ExpireDate, or an invalid MemberStatus, should show the expiry banner. A like broadcast should raise Zan only on the matching ActivityID. Registration should be exercised on an API 33+ device and on an older one, and the login and logout broadcasts should still arrive on both.